After an invalid refresh token is detected, or after a logout, the provider still reports itself as authenticated: the config on disk is unauthenticated, but the access and refresh tokens held in memory keep their old values. Once a logout happens, for either reason, the in-memory state should match the disk state, so the rest of the running app stops treating the session as logged in.

Right now `logout()` only asks `OAuth2ConfigDiskLoader` to write an unauthenticated config, catching `AppPropertiesNotFoundException`. It never touches `kcAccessToken` or `kcRefreshToken`. `isAuthenticated()` just checks `getAccessToken() != null`, so once tokens are set during a run it stays true even after logout. The same holds in the invalid-refresh-token branch of the `catch`, which raises `OAUTH2_INVALID` and writes the unauthenticated config, probably by calling `logout()`. That needs a look. Both comments describing this stale state have to be updated.

I'll clear both fields at the top of `logout()` instead of only in the `catch` branch. That way an explicit user logout is fixed too, and the invalid-token path is covered if it goes through `logout()`. Clearing them before the `try` means memory is reset even when the disk write fails with `AppPropertiesNotFoundException`. The test should first refresh with a working pair of tokens so the in-memory tokens are populated. It should then hit the 400 path with the same provider instance and assert that the flag is set, that the refresh token on disk is null, and that `isAuthenticated()` is false.